The read-only list base class depends on app-level helpers that have nothing to do with collections: a string utility for null checks and equality, an app iterator type, and an in-house collection base. Its sibling classes in this package are moving to the standard Kotlin runtime helpers, and this class should follow. It should sit on the Kotlin runtime's collection base and use its null and equality intrinsics. Its iterator should plainly walk the list from the first element. The behaviour of equals, indexOf and lastIndexOf must not change.

Today ReadOnlyList extends ReadOnlyCollection and uses StringUtils.requireNotNull and StringUtils.areEqual in equals, indexOf and lastIndexOf. Its iterator() returns new IndexedIterator(this, 1), and I can't tell from the call what that 1 means. The related classes are being moved onto kotlin.jvm.internal.Intrinsics and the Kotlin collection types. ReadOnlySubList already overrides getSize instead of size2, which points to kotlin.collections.AbstractCollection as the new base. Its size() delegates to getSize, so every subclass has to provide getSize. I still need to check the remaining subclasses for that.

The swap itself is mechanical. Intrinsics.checkNotNullParameter keeps the "other" parameter name in its message, and Intrinsics.areEqual is null-tolerant equality, matching how the old helper is used. I'd rather not write a local equality helper, because the sibling files all use the intrinsics. For iterator() I want a list iterator over this list that starts at position 0. That spells out the contract directly instead of relying on an argument whose meaning is unclear. Since iterator() is final, every subclass gets the same traversal.

Edge cases stay as they are. equals compares sizes before walking both iterators, so it1 always has an element when it2 does. indexOf returns -1 on an empty list or when nothing matches. lastIndexOf reads nextIndex() right after previous() to get the index of the last match. Null elements and null search targets must keep working through areEqual. Tests should check four things. Iterating a list yields every element in order, beginning with index 0. equals holds against another Collection with equal contents and fails on a size or element mismatch. indexOf and lastIndexOf return the right positions with duplicates and nulls. A ReadOnlySubList reports its size through getSize and reads the right offset elements.